Some expressions in the chat plugin carry extra, redundant parentheses: the condition that decides which nearby players receive a local message, and the casts of the command sender to a Player in the global and local command handlers. They make the code harder to read. Remove them without changing any behaviour.

The local chat loop skips the sender and sends finalMessage to any other player who is in the same world and within radius[0], or who holds the globalocal.seeall permission. The whole condition is wrapped in a second pair of parentheses that does nothing. In the global and local command executors, the cast of commandSender to Player is also wrapped in parentheses that add nothing. This is only a readability cleanup.

The part I have to get right is the boolean grouping. I keep the inner parentheses around the same-world check combined with the distance check, so the OR with seeall still applies to the whole proximity test. That also keeps distance from being measured across worlds, which the existing comment warns against. I drop only the outer pair. The casts lose their extra parentheses, and the instanceof guard stays in front of them. Nothing else has to change. A test only needs to confirm that message delivery is the same as before: players nearby in the same world get the message, players in other worlds or out of range do not, and seeall holders always do.